FileModelLoader is written against types and an annotation with unclear names (l_2, j_2, v_2, j0_2) and methods named just a and b. Nobody can tell what it implements or what its callbacks do. It should read as plain Glide and androidx code, with the same behaviour.

Right now FileModelLoader implements l_2<File, File>. Its method b takes a File, a width, a height and a j_2, and returns new FileDataFetcher(model) as a v_2<File>. Its method a always returns true. The parameters carry @j0_2. The shape fits Glide's ResourceDecoder: decode returns a Resource and handles returns a boolean, with Options as the options type. So I implement ResourceDecoder<File, File> and rename b to decode and a to handles. The parameters get androidx NonNull. The bodies stay as they are, and handles still returns true for every input.

The rename only works if the new method names line up with the interface. Otherwise @Override fails to compile. I still need to confirm that FileDataFetcher works as a Resource<File>. The sibling listener and loader files get the same switch to Glide and androidx imports, and the config files switch to androidx, so they must all move together. A compile of the whole module is the main check. A small test should also confirm that handles returns true and that decode returns a non-null resource for a sample File.